When posting a usage record in UEIP, a failure while writing the request body or reading the response code leaves the output stream open and the HTTP connection never disconnected. Every failed upload should still release its stream and connection, so repeated failures do not leak resources.

At present the upload opens the connection's output stream, writes "data=" plus the record as UTF-8, closes the stream, asks for the response code, and then disconnects. All of this sits inside a catch for IOException that only prints the stack trace. If the write throws, the close and disconnect are skipped. If getResponseCode throws, which is likely when the server is down or slow past the 30000 ms read timeout, disconnect is skipped. Each failed attempt therefore leaves a socket or stream behind.

I plan to use nested try/finally blocks. The inner finally closes the stream, and the outer finally always calls conn.disconnect. I am not using try-with-resources because HttpURLConnection is not AutoCloseable, so the disconnect needs an explicit finally in any case. The existing IOException catch stays as it is, so callers see the same behaviour. An exception thrown by close() inside the finally could replace the original write error. That is acceptable here because both cases only get printed. A test should make the write or the response read throw and check that disconnect is still called.